The click listener that handles the "more result" prompt starts its coroutine through opaque launcher helpers with unexplained numeric arguments. It also has a catch-all branch that casts any unknown target to a search view and calls an unclear method on it. I want this handler written in plain, idiomatic Kotlin, with only the action kinds it really serves.

Today, in the prompt branch, the handler disables the activity's actions and reads the view model and prompt. It then calls CoroutineLauncher.launch with SharingUtils.getViewModelScope(viewModel), a null context, 0, a MoreResultPromptJob built with a trailing null, and 3. None of those flags say what they mean. I'll use viewModel.viewModelScope.launch and invoke the job inside it, so the work is still tied to the view model's lifetime. That means MoreResultPromptJob has to accept the three-argument form and expose an invoke that can run from a coroutine, and its definition still needs a look. The branch also casts viewBinding to MoreResultBinding, so I'll import that binding type explicitly. The sibling ActivityClickListener imports it too.

The else branch assumes every kind other than 0, 1 and 2 is a SearchView and calls SearchView.g. If any other kind ever reached it with a different target, the cast would throw. I'm dropping that branch and the SearchView import, so other kinds now do nothing. Whoever builds this listener with such a kind still needs checking. Tests should check that the prompt kind disables actions, launches the job and shows the typing layout, that kind 2 dismisses the PurchaseDialog, and that other kinds no longer touch a search view.